The view lookups in the recorder screens still wrap every findViewById call in an explicit cast, such as (Button) or (SurfaceView). These casts are redundant: since findViewById became generic, lint flags each one and the warnings bury real problems. The wanted outcome is that these screens obtain their views without redundant casts and keep behaving exactly as before. The same cleanup should apply to the other activities that follow this pattern.

In onCreate, VideoRecorder looks up its zoom controls, surface view, start and stop buttons, exit image, camera radio group and the back and front radio buttons. Each lookup casts the result of findViewById to the field's type. With a compile SDK where findViewById is declared generic over a View subtype, the compiler infers that type from the assignment target, so every cast is noise. Lint reports each one as redundant, and the project's build setup probably already targets an API level new enough for this.

My fix is to drop the cast and leave everything else alone: assignment order, setVisibility(View.GONE) on the zoom controls, the surface holder setup and the call to checkOSVersionAndSetSlefie. I prefer this to wrapping the lookups in a helper or switching to view binding. Those are larger changes than a warning cleanup calls for, and this stays one mechanical, reviewable edit per activity. The runtime type check does not disappear; it moves into the inferred generic cast. If an ID and a field type ever disagree, it still fails with a ClassCastException at the assignment.

The same pattern appears in TimeLapseVideoRecorder, ImageCapture, AudioRecorder, AudioPlayer, AudioList (including the adapter's convertView.findViewById calls) and VideoFilesFormat, so I sweep them together. The leftover cast on this.findViewById in ImageCapture goes too. No behaviour changes, so a compile with lint enabled that shows no redundant-cast warnings, plus a launch of each screen, is enough to verify it.